HomeTabsTest is fragile because it runs against whatever database state earlier Robolectric tests left behind. Leftover entries or views can change what the home tabs show and make the test pass or fail depending on test order. Each run should start from an empty database of its own.

Right now the HomeTabsTest init block does only one thing: it marks the app as already opened via AppSettings.setIsFirstOpenApp, so the terms page is skipped. It does nothing about the database. Under Robolectric, the database from an earlier test can probably still be there, or at least its file or singleton can. So when the test drives AddViewModel with AddViewEvent and then checks the home tabs, it may see extra tabs or entries from earlier tests. The result then depends on test order.

There is already a FreshDatabase helper in the data package, which other tests probably use. I'll call FreshDatabase.reset() at the top of init, before the settings write and before MainActivity launches, so the app opens on a clean store. Putting it in init matches the existing setup style. A separate @Before would also work, but it might run after the activity rule starts. I still need to check that reset gives each test its own folder and drops any cached database instance. No other files need to change. The test should confirm that a fresh run shows only the tabs this test creates.